When a schedule has a booked meeting room, the detail screen never shows it. The room row stays hidden even though the room data comes back with the schedule. The booked room's name should appear on the detail screen, because attendees open it to find out where to go. A regression test should cover this.

In ScheduleDetailActivity, setMeetingRoom fills tvScheduleMeeting with the first room's getMeetingName() when the list is non-empty. Then it sets scheduleMeetingLayout to GONE. It does the same in the empty branch, so the row can never be seen. That looks like a copy slip in the non-empty branch, so I make that branch set VISIBLE and leave the empty branch hiding the row. There is a related problem in setCancelScheduleData. Assigning STRIKE_THRU_TEXT_FLAG directly replaces the paint's existing flags, such as anti-aliasing, so I OR it into the current flags instead.

For the test, I create a schedule, put a conferenceOffice JSON array with one room into the fake server's stored schedule, and open the detail activity with KEY_ID and KEY_FROM set to "schedule". The test waits until tvScheduleMeeting reads "3F-A101", then asserts that scheduleMeetingLayout is VISIBLE. The wait comes first because the data probably loads asynchronously. Setting the text alone was already happening, so the visibility assertion is what pins the bug.